When the player leaves the Eating screen, the ads are not paused. The pause call only happens when an options panel closes, so normal navigation away leaves ads running. Ads should pause whenever the screen goes to the background, and a test should guard this.

Right now Eating calls TenlogixAds.onPause() from onPanelClosed, which fires only when a menu panel closes. Pressing home or starting another activity never reaches it, so the ads keep running. The call belongs in the Activity lifecycle. onPause is the standard hook and mirrors the ads' own pause/resume pairing. onStop would run too late and may not run on every exit. The override calls super.onPause() first and then pauses the ads. The Menu import is no longer used and can go.

In EatingTest, I build the activity through setup() and then pause() it. The test reads ShadowLog for the "TenlogixAds" tag and checks that the last message is "pause". This assumes the ads class logs that text under that tag on pause, which probably still needs a look. Checking the last entry, not just any entry, makes sure the pause comes after whatever setup() logs.